The row-data class behind the DLNA device list is called DeviceItem2. The name says nothing about what the class is for, and the trailing "2" suggests some older variant that doesn't exist. Anyone reading the device-list activity, the adapter or the device policy has to look the class up to learn it holds DLNA device rows. I want it renamed to something descriptive, with no change in behaviour.

Right now DlnaDeviceListActivity.buildDeviceInfos goes through dlnaDevices and turns each DlnaDevice into a DeviceItem2 via DlnaDevicePolicy.toDeviceInfo. It sets active through DlnaUtils.isSameDevice against the current device and hands the list to DlnaDeviceAdapter in refreshDevices. The class itself is just a holder for the fields active, deviceKey, connected and name, and it lives in com.tencent.qqlive.dlna. Its only problem is the name. I'll call it DlnaDeviceItem so it matches the other Dlna-prefixed types around it. I'm not introducing a wrapper or keeping an alias: there's one class with a handful of uses, and leaving the old name around would keep the confusion going.

The rename has to be applied consistently everywhere the type appears. In this activity that means the return type of buildDeviceInfos, the local list, and the per-device variable. In DlnaDevicePolicy it's the return type of toDeviceInfo and the instantiation. In DlnaDeviceAdapter it's the deviceList field, the setDeviceList parameter, and the cast in getView. The class file is renamed to match. I still need to search the project for any other references, such as layouts, reflection or proguard rules, that might name the old class. No logic changes. The check is that the project compiles and the device list still shows the name, the active check and the cannot-connect state exactly as before.